This class still talks to its libraries through short, unclear type and method names such as r_2, q_2, w_2, d_2, a_2, j and u_2. A reader cannot tell that it is a Glide model loader factory, a menu-item wrapper cache or a cancellation callback. Nor can it be checked against the published Glide and AndroidX APIs the rest of the app now uses. Rewrite it in terms of those real library types while keeping its behaviour the same: the loader factory, the operation removal, the visibility check and the menu-item wrapping. That way it is readable and fits the other callbacks already moved to Volley and Snackbar.

Today ReceiverBinding declares itself an r_2 and overrides l(w_2), returning a q_2. Inside l it casts secondary to a Class and asks the registry, through a method called a, for one loader keyed on File and one keyed on Uri. It then hands both, with the Context from primary, to e_2. That is the build step of a Glide ModelLoaderFactory with a MultiModelLoaderFactory. The other helpers follow the same pattern. removeOperation casts secondary to d_2 and removes it from a set on the V_2 operation. wrapMenuItem checks for a_2, keeps a cache in a j, and creates u_2 wrappers. Those are a SupportMenuItem, a SimpleArrayMap and a MenuItemWrapperICS. The callback in removeOperation is a CancellationSignal.

The problem is not wrong behaviour but names nobody can read or type-check. The sibling callbacks already use Volley's Response.Listener and StringRequest and Snackbar.dismiss, so this class is the odd one out. I will implement ModelLoaderFactory<Uri, Any> and override build. I will call dataRegistry.build for File and Uri. I will use CancellationSignal, SupportMenuItem, SimpleArrayMap<SupportMenuItem, MenuItem> and MenuItemWrapperICS directly. I considered keeping the short names behind typealiases, but that still hides the contracts and leaves the override names as l and a. Overriding the real build method is the only way the compiler checks the signature against Glide.

Generics are the awkward part. secondary is an untyped Any?, so turning it into Class<Any> and into a typed SimpleArrayMap needs unchecked casts. I will suppress those warnings locally, at each cast, rather than over the whole class. The casts cannot fail at runtime beyond what the old raw casts could, because of erasure. The map cache must keep its lazy setup: a map of capacity 0 is created only when secondary is null. The lookup key stays the SupportMenuItem. A plain MenuItem that is not a SupportMenuItem must still come back unchanged.

In isVisibilityChanged the view is read from the operation's c through a field named K. I will call requireView() on it instead, since c is probably a Fragment. A missing view probably threw before, because a null cannot go into the non-null View local. Now it will raise requireView's own exception, which is clearer. The comparison logic stays as is: the two states are equal, or neither is 2.

Some short names stay for now: V_2, A_2, b_2 and e_2. They still need a look. e_2's constructor has to accept ModelLoader<File, Any> and ModelLoader<Uri, Any> plus the class. The set in V_2.e has to hold CancellationSignal values, or the remove call will not match by type. Wherever this factory is registered with Glide, probably for Uri inputs, the registration must agree with the new generic parameters. Whoever creates ReceiverBinding for the cancellation case must pass a CancellationSignal as secondary.

Tests should cover a few things. Calling wrapMenuItem twice with the same SupportMenuItem returns the same wrapper instance. A non-support MenuItem comes back unchanged. removeOperation calls b() only when it removes the last signal from the set, and not when the signal was absent. build asks the MultiModelLoaderFactory for exactly a File loader and a Uri loader for the class in secondary, and returns a loader built from them. isVisibilityChanged keeps its true and false outcomes for matching, differing and state-2 cases.